The podcast screen's activity is cluttered with explicit casts that add nothing: null arguments cast to a parameter type, values cast to Parcelable before going into Intent extras, a view reset passing a cast null, and a playlist cast to Object before a comparison. These casts make the code harder to read, and they hide which method overload is actually meant. I want the redundant casts gone and any import that only they use dropped. Behaviour must stay exactly as it is, with the same overloads chosen, the same extras sent and the same playlist comparison.

The activity passes values through casts the compiler doesn't need. There are four kinds. `adapter.setCacheSource((CacheSource) null)` appears both in the service-disconnect callback and in the teardown path before `AudioCacheService.requestSave`. Two Intent extras are cast to `(Parcelable)`: the autoplay `pendingIntent` and the ringtone `item`. `hideRefreshProgress` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. The playlist-restore logic calls `audioPlaylist.matches((Object) playlist)`. The only reason to keep any of them is that one might be choosing between overloads. Stripping one in that case either stops compilation or, worse, quietly picks a different method.

So each one needs checking before it goes. For `setCacheSource`, a bare null is fine only if `PodcastListAdapter` has a single overload taking a reference type. I need to look at the adapter. For `setActionView`, the support library also has an overload taking an int resource id. A null can't bind to int, so the View overload is still the only candidate. `PendingIntent` is Parcelable and not Serializable, so `putExtra` resolves to the Parcelable overload without help. The ringtone `item` is riskier. If its class implements both Parcelable and Serializable, a bare `putExtra` is ambiguous and won't compile. I need to confirm it implements only Parcelable.

The `matches` call matters most. If the playlist type declares `matches(Object)` only, or an override of it, dropping the cast changes nothing. If there is also an overload with a narrower parameter, such as a Playlist, the uncast call would switch to it and could give a different answer. I need to read the declaration before deciding. Nearby, `isSamePlaylist(newPlaylist)` already shows the class has a type-specific comparison, which is a reason to look closely. The existing comment says callers assign the new playlist to the field before calling, so `matches` compares the service's playlist with the new one. That meaning must hold after the edit.

I'm removing the casts rather than replacing them with typed local variables or named helper methods. Those would add lines to express what the compiler already infers, and readability is the whole goal here. Once the two `(Parcelable)` casts are gone, nothing else in the file seems to use `android.os.Parcelable`, so that import goes too. The other imports that the remaining casts used, `View` and presumably `CacheSource`, are probably still used elsewhere in the file, and I'll leave them alone. No other file needs to change.

A test should pin down the behaviour, since this is a pure refactor. It should check that the Intent sent to `AudioCacheService` still carries the PendingIntent under the autoplay-intent extra, and that the Intent to `SetRingtoneService` still carries the audio item as a Parcelable extra. It should check that clearing the cache source still leaves the adapter without a source. It should also check that the playlist-matching branch in the restore path still returns early in the same cases.